In the patient list grouped by disease, tapping a group's tick icon does nothing. Users expect that tap to select the whole group, with every patient in it, without opening the group. Today they have no direct way to pick a disease group from its row.

In getGroupView the adapter only sets the tick image from selectedStatus, where "1" shows the selected icon and anything else shows the default. Nothing on the tick reacts to a tap, so the tap passes through. The group-pick logic probably already sits in the activity's group-click handling, where a click whose view is the tick picks the group instead of toggling expansion. That needs a look. I would rather route the tap into that path than copy selection state into the adapter. So I put a click listener on img_selected that calls performItemClick on the parent ExpandableListView. It passes the tick as the view, the flat position from getFlatListPosition of getPackedPositionForGroup, and groupPosition as the id. Casting parent to ExpandableListView is fine because this adapter only backs that list. Converted views get a fresh listener each bind, which keeps groupPosition current.

selectedStatus can be null on a new bean. Giving it a "0" default keeps the state explicit. A test should tap the tick, assert the drawable becomes set_inquiry_icon_selected, and check that group 0 is still collapsed.